ShowWindowContact's view interface still declares bindLifecycle with an unclearly named e_2 type and onError with the baselibs ApiException. Neither matches what MvpView now declares, so the overrides no longer line up. It should match MvpView again so the contract compiles.

Right now ShowWindowContact imports com.uber.autodispose.e_2 and com.y.baselibs.exception.ApiException. Its nested view interface overrides bindLifecycle as returning e_2<T> and onError as taking that ApiException. MvpView now declares bindLifecycle with AutoDisposeConverter and onError with com.tallatix.av.weplate.api.ApiException. Both @Override declarations here therefore point at signatures that no longer exist. I could drop the redeclarations and inherit them from MvpView, but the other contracts keep them as explicit overrides, so I'll keep that style and only correct the types. I'll switch to the app's ApiException, which ApiExceptionFactory, BaseCallback and the converter all use.

FeedBackContact, DetailPortraitContact and HomeContact need the same two edits. Any other contact or view class that still names e_2 or the baselibs exception probably needs a look too. A test should confirm that an implementer of this contract builds and can be passed as the MvpView to BaseCallback. It should also check that a server error reaches onError with its code and message intact, while any other failure arrives with code -1.